Several user-account fragments each hand-roll the same "skip the value the LiveData already held when the view was created" logic with local flags before observing. The copies are repetitive and easy to get subtly wrong. I want one shared way to observe only newly set values, and every fragment should use it. Behaviour must stay the same, so a stale URL, error or navigation is never replayed to a recreated view.

Right now `observeForgotPasswordUrl` in LoginWithEmailFragment reads `viewModel.forgotPasswordUrl.value`, sets `skipRetainedUrl` when it is non-null, and then swallows the first delivery from `onChange`. That matters because LiveData replays its held value to a new observer, so a recreated view would open the URL again. LinkPasswordAccountFragment, CompletePasswordFragment, CompleteInfoFragment and FindLoginMethodsFragment repeat the same flag dance, some through `onChange` and some through `observe(viewLifecycleOwner, …)`.

I'll add a generic `LiveData<T>.observeNew(owner, action)` in the extensions file. It takes a `LifecycleOwner` rather than being a Fragment extension like `onChange`, so each call site can keep its current owner: `this` where it used `onChange`, `viewLifecycleOwner` where it called `observe` directly. I'm not moving to a single-event wrapper, because that would mean touching the view models. Edge cases: a held null value counts as "nothing held", which matches the old check. The flag is captured per call, so each view's observer gets its own. A test should check that a value held before observation is not passed to the action, and that later values are.